On the first step of the auction upload screen, some user actions can crash the app when the fragment has no auction object yet. Typing in the name field, deleting the head picture or the video, confirming a category in the category dialog, and updating the secondary pictures all write straight into the fragment's auction. When that auction has not been set, the app throws a null pointer exception. These actions should do nothing harmful in that state, so the screen stays usable and does not crash.

Several places in AuctionUploadStep1Fragment assume mAuction is always non-null. The name field's afterTextChanged assigns mAuction.name. The head-picture delete button clears mAuction.head_pic. The video-thumb delete button clears mAuction.video. The category dialog's confirm listener builds a CategoryBean for the auction. updateSecondaryPics rebuilds the picture list for the auction. The fragment probably receives mAuction from outside, and the text watcher can fire during view setup, so any of these paths can run while mAuction is still null and throw a NullPointerException.

I want to guard each write site locally instead of creating a default Auction. A default object would quietly take edits that later get lost or mixed up when the real auction arrives. For the two delete buttons I guard only the field write. The view hiding stays unconditional, so the UI still reacts to the tap. The category confirm callback and updateSecondaryPics return early when mAuction is null, because everything they do after that point feeds the auction. In updateSecondaryPics this means the picture list is not rebuilt in that state. I should check that nothing else in the class touches mAuction unguarded, and whether it is ever reassigned to null after being set.

A test should run each of these handlers with mAuction unset and assert that no exception is thrown and the delete views still hide. With a real auction set, the name, head_pic, video, category and secondary-picture updates should still land on it.